When a video is opened from a feed, its detail screen has an "up next" section that always stays empty, because nothing ever fills it. It should list the other videos from the feed the video was opened from, leaving out the video already playing and any items that are not videos. That gives viewers something to continue watching straight from the detail screen.

Right now VideoDetailFragment reads the Article from its arguments and sets a RecommendedVideosAdapter on binding.upNext.list. The adapter comes from DispatchLambda(11, this) called with viewLifecycleOwner, and it never receives a list. The class comment even says nothing supplies these videos yet. The article the fragment already holds is the natural source, so I plan to run it through ArticleMapperProvider.getArticleMapper().toArticleList. My understanding is that this expands the article into the items of the feed it came from, but I still need to confirm what that call returns for an article opened on its own, or from a feed with a single item. If the list is empty, up next should simply stay empty rather than crash.

I filter the result on two conditions: kind equals "VIDEO", and id differs from the opened article's id. That keeps stories and other cards out, and it stops the current video from recommending itself. I call submitList on the adapter as soon as it is created, which keeps the fragment's other setup as it is. I also update the adapter's comment.

A test should open a video from a feed that mixes kinds. It should check that up next shows exactly the other videos, in feed order, and leaves out the opened one.